The feed view-model tests (FeedCommentsViewModelTest, SingleFeedPostViewModelTest, FeedViewModelTest and others) each build their own real repositories against the test backend in setUp. They repeat the same long constructor calls for the feed, account and buddy repositories, along with the DAOs, resources and a stubbed data-sync controller. They also set and clear the base-URL system property by hand and stop the backend themselves. That wiring is copied nearly word for word from file to file, so any change to a repository constructor breaks every test. I want each test's setup and teardown cut down to a few shared, consistent calls.

Today setUp in FeedCommentsViewModelTest does a lot of wiring by hand. It points the "evsara.baseUrl" system property at backend.baseUrl, gets a network from kit.network() and signs in with it. It then builds FeedRepositoryImplementation around a FeedApiDelegate. Next comes AccountRepositoryImplementation, which needs a CustomerRepositoryImpl, an AccountRepositoryImpl, a customer DAO, a CustomerResource, and a DataSyncController proxy whose getStateFlow returns a flow of null. Last is BuddyRepositoryImplementation, with a LoyaltyApiImpl, four DAOs and three resources. tearDown clears the property, stops the backend and closes the kit. The other feed view-model tests contain the same block, so the real problem is duplication. A change to any of these constructors has to be made in every one of them.

The cure is to move this wiring into RepositoryTestKit, which already owns services, databaseModule, cache(), facilityCache(), dates, json, dispatchers and sharedSession. Every ingredient the tests pull out of it is already there. My plan is for kit.signIn(backend) to set the base-URL property, build the network, sign in and return the network. Then kit.feed(network), kit.account(network, syncController) and kit.buddies(network) each build one repository. kit.close(backend) undoes signIn: it clears the property, stops the backend and closes the kit. Pairing signIn with close this way keeps the property's lifetime in one place. Otherwise a test could forget to clear it and leak the URL into later tests.

I make the sync controller a parameter of account and don't hard-code it. A few tests may want a different stub, but these feed tests only need the idle one. That idle stub should live on the kit, probably as a property named idleSync. It is the same proxy whose getStateFlow yields flowOf(null) and which returns null for everything else. A per-test helper class would be the other option, but the kit is already the shared fixture that every one of these tests holds. Putting the builders there avoids adding a second layer.

Edge cases need care. The order within signIn has to stay the same: the property is set before the network is built, because the services probably read it while being constructed. teardown order matters as well. The backend must stop before the kit closes the database, so that no in-flight request touches a closed db. I will keep the same sequence the tests use today: clear the property, stop the backend, close the kit. The view-model-specific pieces don't change, including the mappers, CourseRatingFormatter with its empty-string proxy, and the resources. Only the repository wiring moves. The imports the tests no longer need go away: the Impl classes, the resources, DataSyncController, flowOf, LoyaltyApiImpl, FeedApiDelegate, and unused where nothing else uses it. FeedViewModelTest still uses unused elsewhere, so its import stays. FeedViewModelTest keeps account as a local, so for it only the construction changes.

Besides the three feed tests, the home-feed test also builds a facility repository and should move to the helpers too. Other tests that use RepositoryTestKit with the old signIn(network) form still need a look. I may keep the old form as an overload until they are migrated.

For verification, the existing assertions in these tests are the check. If they still pass against the real backend, the helpers build repositories that behave the same. I also want to confirm that after close(backend) the "evsara.baseUrl" property is cleared, so that a test run after these does not inherit a stopped server's URL.